The sleep information dialog in the daily sleep screen cannot get its text. The dialog's WebView loads a bundled HTML page that asks the app for its strings under the name "djsi" by calling getdata. But the fragment hands that WebView an object of a type that is unclear and is not defined in the fragment, so the screen cannot be built and the page gets no text. The page should show the app's localized sleep info title, content, formula and formula value, the same as it would for any other translated screen.

Right now, when the info dialog is built, DailySleepStatusFragment registers a new DailySleepStatusFragment$DemoJavaScriptInterface(this) under the name "djsi", then loads sleep_information.html. No class by that name is defined in the fragment, so the reference fails to resolve and the bridge the page relies on is missing. WeeklySleepStatusFragment has the same problem with its own odd name, so I'm fixing both the same way.

I'll declare DemoJavaScriptInterface as a public static nested class of the fragment. It keeps an explicit final reference to the fragment, passed through its constructor, and the registration call just uses the plain nested name. The bridge name "djsi" and the method name getdata stay unchanged, because the HTML page calls exactly those names. getdata needs the @JavascriptInterface annotation: from API 17 on, WebView hides unannotated methods from JavaScript, so without it the page would still get nothing. That also means adding the android.webkit.JavascriptInterface import. Inside getdata, a switch on the key returns sleep_info_title, sleep_info_content or sleep_info_formula for "title", "content" and "formula". Any other key falls through to sleep_info_formulaValue.

Edge cases: a null key throws from the string switch. A mistyped key quietly returns the formula value text instead of an error. The strings are read through fragment.getResources(), which probably throws if the page calls in after the fragment is detached, so that timing is worth a look. A test should check that each of the three known keys returns its resource, that an unknown key returns the formula value, and that the dialog's page shows the localized text on a device running API 17 or later.